The company sign-up end-to-end test goes straight past the partners list without ever adding a partner, so the partner flow is never exercised. That flow covers choosing a partner, entering its document on the partner keypad, its address, its contract upload, and the confirmation. The test should add a company partner with a CNPJ, walk it through those steps, and check that the partner appears in the list with its formatted document. Only then should it continue to the company contract and password. That way regressions in the partner screens get caught.

Today opensACompanyAccount goes from the operators confirmation straight to tapping register_company_partners_list_bt_continue. It then handles the upload screen inline: it waits for the continue button, taps the PDF area, calls allow() for the storage prompt, picks contrato.pdf, waits for the filename text, settles, and continues. The partner path is never touched. That path includes the partners list "add" action, the partner/continue buttons, the partner document keyboard, the address step, another contract upload, and the partners confirmation.

Adding a partner means the contract-upload sequence runs twice. So I'll pull it into a private contract helper instead of duplicating the long chain. The permission prompt only appears on the first PDF pick, which will now be the partner's, so the helper takes an asked flag that defaults to false and calls allow() only when it is set. The partner call passes true and the later company call uses the default. Calling allow() unconditionally would probably fail or hang when no dialog shows.

For the partner I'll use the CNPJ 11222333000181, typed through keys on register_company_partner_document_keyboard, and reuse the existing address() helper. After the partners confirmation, the test should pin down that register_company_partners_list_item_tv_document reads "11.222.333/0001-81". That checks both that the partner was added and that its document is formatted.

The partner document fragment now hands disposableContainer to its presenter. Whether the presenter binding accepts that second parameter still needs a look.